Two time-tracking calendar bugs need fixing. Tapping exactly on a half-hour slot snaps the prefilled entry to the wrong slot: a tap at 10:30 starts the entry at 10:00. Also, when the user picks a date shortly after midnight, the view scrolls to a time on the previous day. Taps should land in the slot the user touched, and scrolling should stay on the chosen date.

In the tap handler I copy the clicked time into startCal and then snap the minutes to the half hour. The condition is a strict greater-than on 30. A click at exactly :30 therefore falls into the else branch and becomes :00, and the prefilled slot lands one half-hour early. Changing the comparison to greater-or-equal lets :30 stay :30 while everything below still maps to :00. The comment next to it spells out the old mapping, so I rewrite it to describe the new one. A test should pin down the cases :29 → :00, :30 → :30 and :45 → :30, and check that endCal and the 30-minute add that follows it then come out in the right slot.

In the date-selection branch, todayCal is built from the chosen date and the current hour and minute. It is then always moved back 30 minutes before it goes to fetchStartTime and scrollToGivenTime. During hour 0 that crosses midnight, so 00:10 becomes 23:40 the day before. I only skip the back-off when HOUR_OF_DAY is 0, not when the result would cross midnight. That covers every minute of hour 0, at the cost of not offsetting during that hour, which is acceptable since the view is already near the top. A test should check that 00:10 stays at 00:10 on the selected date, and that 01:10 still becomes 00:40.